In the reminder alarm receiver, the local Calendar that holds the current time is called `instance`. That name says nothing about what the variable is, and it reads like the `getInstance()` factory call. It should carry a clear name so the time-matching check is easy to read, with no change in behaviour.

In onReceive, the code formats the current time as "hh:mm a" using Locale.ROOT. It compares the result with Constant.getReminderTime(context) and calls NotificationScheduler.showReminderNotification only when the two strings are exactly equal. The Calendar that supplies the time is named `instance`. That name echoes Calendar.getInstance() and hides what the value is for. I'll rename it to `calendar` and update its single use in the comparison. This is purely a naming change: the format pattern, the locale, the equality check and the notification call all stay exactly as they are.

Nothing outside onReceive refers to this local, so no other file depends on the rename. There is no new behaviour to pin down. Any existing test of the equal-time path (notification shown) and the unequal path (no notification) should still pass unchanged. Those tests would probably need a controllable clock to be reliable.